Saving in the number-body details screen, whether adding a new record or editing an existing one, gives its feedback in a fragile way. The "saved" or "save failed" toast and the closing of the screen are done from the network callback's background thread, and that thread is left blocked afterwards. Each save can strand a worker thread, and screen work is being done off the main thread. After saving, the user should still see the same toast and, on success, the screen should still close. This should happen reliably, without leaving threads hung. Sibling screens have the same problem and need the same fix.

In both the add and the edit save paths, the `success` callback checks whether the response body contains "成功". If it does, the callback calls `Looper.prepare()`, shows a toast through `ToastUtils.ToastMessage`, calls `finish()`, and then calls `Looper.loop()`. The `failed` callback does the same prepare, toast and loop with "保存失败!". `Looper.loop()` never returns unless something quits it, so each save keeps the HTTP client's worker thread spinning in a private message loop. `finish()` is also being called from a non-UI thread.

The fix I want is for each callback to hand its UI work to the main thread with the Activity's `runOnUiThread`. Success would post the toast plus `finish()`, and failure would post only the toast. I prefer this to a `Handler` on the main looper because it needs no extra field and matches what the sibling activities in this package are getting in the same sweep. Once no call to Looper is left, the `android.os.Looper` import goes too. The rule that success means "body contains 成功" stays as it is. Any other response still gives no feedback. I am not touching that here, although it is probably worth a look later. The body is still read on the background thread, which is correct. Only the UI work moves.

One edge case is that the Activity may already be finishing when the posted runnable runs. Calling `finish()` again is harmless, but `ToastUtils` probably uses an application context, and I still need to check that. A test, likely Robolectric with a mocked HTTP callback, should check that on success the toast appears and the activity finishes on the main looper. On failure, only the toast should appear. In both cases the callback method should return instead of blocking.